The DAO helpers for smart-lock temporary passwords and TV rows are called "...OrLockID" and "...OrType". Their filters actually require both conditions to match. The misleading names invite wrong assumptions about which rows a query returns or a delete removes. Rename them so the names say "and", and update every caller.

The helpers `queryAllByTheRoomIdOrLockID` and `deleteByTheRoomIdOrLockID` pass two conditions to greenDAO's `where`, which joins them with AND. `queryAllByTheRoomIdOrType` does the same for `tbl_Tv`. The Chinese comments above them already say "RoomID和LockID" and "RoomID和Type", meaning both. Only the method names claim OR. In `SmartLockFragment` and `TuyaHomeAdapter` the snapshot-then-delete sequence relies on the query and the delete matching exactly the same rows, room 0 plus one lock. With a name that suggests OR, someone could fear the delete wipes every room-0 password, or could "fix" the filter to actually use OR. Renaming to "And" matches the code to its behaviour without changing any query.

I rename rather than change the filter, because the callers depend on AND semantics. Every call site needs updating: both lock-password callers, the six TV lookups in `RoomSettingAddTvDevicesFragment`, and the calls in `HomePagesTest` and `RoomEditorTest`. Other callers may exist, so I search the project for the old names. The existing tests should pass unchanged apart from the new names, since the filtering itself does not change.